The dialog layout code passes bare numbers as the fill argument to addComponent, and the same habit runs through the other panels. A reader can't tell what a literal 0 means without memorising GridBagConstraints values. The calls should say what they mean by name, so the layouts read clearly, while every dialog looks exactly as it does now.

In CompatibilityDialog's layout method, each message label and the button panel goes into the grid through addComponent. Insets and anchor are already written out, but the fill argument is a bare 0. The value of GridBagConstraints.NONE is 0, so using the named constant keeps the behaviour the same and says outright that these components keep their preferred size rather than stretching. The labels stay WEST-anchored with weightx 1.0, and the button panel stays centred, so nothing on screen changes. The loop still leaves i equal to the number of labels, which puts the buttons on the row after the last label.

This class already uses GridBagConstraints.WEST and CENTER, so it should already import GridBagConstraints. The other panels doing the same cleanup need the import added wherever it is missing. A light check would open the dialog and confirm that the labels and buttons keep their positions and sizes.